Many activities and view holders still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (AppCompatTextView). These casts are redundant, clutter the setup code and trigger lint warnings. They should be dropped across the app, with the views behaving exactly as before.

In MyPaymentListActivity's setup, recyclerView is assigned from findViewById(R.id.recycler_view) with a cast to RecyclerView. titleText is assigned from R.id.title_scores with a cast to AppCompatTextView. Since the generic <T extends View> findViewById, the target field's type drives inference, so both casts add nothing. The same pattern repeats in the other list activities, MyCardsActivity, MySettingActivity, RechargeDetailActivity, PersonalDelegate and the reservation view holders, including itemView.findViewById calls. I'll sweep all of them together so the codebase stays consistent rather than fixing one file.

Removing a cast changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The build's compileSdk probably needs checking to confirm it provides the generic signature. Each field also has to be declared with the intended type, because inference follows it. No behavioral test applies; compiling cleanly and the screens inflating as before is the check.